The screens that load notice and report data still reach the network through RetrofitProvider and ResponseTransformer. Other screens make the same calls through RetrofitClient and SchedulerTransformer, so the codebase uses two helper sets for one job. Every screen, this detail activity included, should use the one shared client and transformer so there is a single consistent path to maintain.

In loadData, this activity builds its Retrofit instance from RetrofitProvider.getRetrofit(), points the builder at UrlUtil.getQuestionUrl2(), creates ApiService and calls getNoticeReadStatus with the token, sid and reportId. It then composes ResponseTransformer<NoticeBean2.Data> and subscribes a ProgressSubscriber wrapping a ResultCallback. Other screens call RetrofitProvider.getInstance() instead, so the provider is reached two ways. The fix is to move all of these screens to RetrofitClient.getRetrofit() and SchedulerTransformer. Here that means swapping the two imports and the two call sites. The builder chain, the endpoint arguments and the ProgressSubscriber/ResultCallback subscription stay as they are.

The risk is behaviour. ResponseTransformer may have unwrapped the response or mapped errors, and SchedulerTransformer probably only sets threading. That needs checking. getNoticeReadStatus has to emit something the callback's onNext can still take as NoticeBean2.Data. Screens that subscribed with ResponseObserver move to plain rx Subscriber, but this one keeps ProgressSubscriber. A test should confirm that the read-status detail still loads and that errors still reach the callback.